Tapping a push notification should acknowledge that notification's own message. Today, when two notifications are showing, tapping the older one acks the newest message id instead, so the server records the wrong message as opened. Separately, setting up the push process crashes if the binder handed back by the push process's content provider is already dead. Linking fails, and the recovery path then throws because there is no link to undo. Both should be fixed: each tap should ack its own message, and a dead binder should not crash setup.

In the message receiver, each notification gets its content intent from `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. The intent comes from `NotificationClickReceiver.create(pushNotification.getId())` and differs between notifications only in its extras. Extras do not count when Android matches pending intents. With the request code fixed at 0, every notification therefore resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites that shared intent's extras with the latest id. Tapping any notification acks whichever message arrived last. The comment above the call already states this behaviour.

The receiver already computes `id1` from the current time as the notification id just before building the intent. Passing `id1` as the request code gives each notification its own PendingIntent, while `FLAG_UPDATE_CURRENT` stays as it is. The alternative is to make the intents differ, for example by giving each one a unique data Uri. That spreads the fix into `NotificationClickReceiver.create` and its receiver, while the request code is a one-argument change at the call site. `FLAG_CANCEL_CURRENT` would not help, because it would still cancel and replace the one shared PendingIntent. I will also rewrite the comment so it explains why the request code is the notification id.

In `PushProcess`, the setup path links a death recipient to a binder taken from a cursor. If `linkToDeath` throws a `RemoteException`, the catch block prints the trace and calls `binder.unlinkToDeath(recipient, 0)`. A binder that is already dead refuses the link with a `DeadObjectException`, which is a `RemoteException`. Unlinking a recipient that was never linked then throws `NoSuchElementException`. That exception is unchecked, so it escapes the catch and brings down `initForPushService`. Since the link never happened, the unlink has no purpose and should go.

I also want `setUp = true` to be assigned only after `linkToDeath` succeeds. Then a failed attempt leaves the flag false and a later call can try again. I still need to check how `setUp` is read and whether it is assigned anywhere else before I rely on that behaviour.

For the notification fix, the test signs in and pushes two notifications, "n1" titled "First" and "n2" titled "Second". It waits until the shadow NotificationManager holds both. It then finds the notification whose content title is "First" and sends its content intent. The assertion is that the server's open acks are exactly "n1". The test fails under the shared PendingIntent, because the ack would be "n2".

For the dead binder, the test resets the static `setUp` to false. It then registers a test ContentProvider under the package name plus ".push.process", which is the authority I expect `PushProcess` to query. I need to confirm that authority. The provider's `query` returns a `BinderCursor` wrapping a proxy `IBinder`. The proxy throws `DeadObjectException` from `linkToDeath` and `NoSuchElementException` from every other method, which mimics a dead remote binder. The test passes if `PushProcess.initForPushService()` returns without throwing. The provider's other methods are minimal stubs.